When two workbooks are read through the same formula-records builder, the second book's external links come out wrong. After the first book has been prepared and written, the second book's extern sheet entries carry index numbers left over from the first book, so its link tables and formula references no longer match its own supporting books. Each book should write link tables that reflect only its own external references.

In FormulaRecords, reading an extern sheet builds an FI for the old index. It then gives that FI a legacy new index copied straight from the shared entry the builder returns through I(getSupBook(...), firstSheet, lastSheet). That shared entry is probably reused across books. Once the first book's prepareAllTablesForWrite has numbered it, its getLegacyNewIndex keeps that number. In my scenario the first book has a self-reference supporting book plus C:\a\x.xls, so the entry for x.xls likely ends up second. When the second book reads the same x.xls link, it inherits that stale number instead of starting from its own table. The fix is to stop copying the number and have the builder's A.makeNewIndex assign one for the entry in the current book's context. Resetting numbers after each write would also work, but it is more fragile.

The test reads book one with both supporting books and two extern sheets, then prepares and writes it. It then reads book two with only x.xls and a single extern sheet, and attaches a 0x3A formula that references extern sheet 0. It pins down that writeSupBooks emits exactly one SUPBOOK record for x.xls with sheet S, and one EXTERNSHEET record with a count of 1 whose only entry points at supporting book 0.